The product-listing view bindings look up child views through an unclear helper, `j5.r_2.o`, and import a module-specific R class. They should use the standard view-binding lookup and the app's shared R class. That keeps them readable, consistent with normal generated bindings, and buildable against current resources.

Today `ItemProductListingBannerBinding.bind` finds its `image` child by calling `r_2.o(rootView, id)` and casting the result to `ImageView`. If that returns null, it throws with the resource name. The ids come from `com.quaranix.postit.feature.productlisting.R`. The name `r_2.o` says nothing about what it does. The sibling bindings use the same pattern: retailer, notes, contact and the listing fragment. So I want one consistent swap across all of them, not a fix to just this file.

I'll replace the call with `ViewBindings.findChildViewById`, which has the same contract: it returns the child or null. The null check and the throw-with-name path stay exactly as they are. I'll point `R` at `com.quaranix.postit.R`. I still need to check that `R.id.image` and the other ids resolve there. A test should pin down two things: bind succeeds when the layout has the image, and it throws naming the id when the image is missing.